The view binding class for InvalidCertificateActivity calls its helpers by short, meaningless names. It uses Utils.c and Utils.d to find views, b on the click listeners, and a as its release method. Even the class comment tells readers that a() releases the bindings. Anyone reading or debugging this class cannot tell what these calls do. They also may not match the names the Unbinder and listener contracts expect. The binding should use the descriptive names, and the comment should match.

Right now the constructor fills contentView as a typed TextView through Utils.d and fills resignInLayout through Utils.c. It then looks up the quit_app and resign_in_now views with Utils.c and gives each a DebouncingOnClickListener. Each listener overrides b, which forwards to target.closeApp() or target.reSignIn(). Release goes through a(), which throws IllegalStateException on a second call. The names say nothing about what happens. From context, d is clearly the typed required-view lookup, c is the untyped required-view lookup, b is the debounced click callback and a is the unbind. So I am renaming them to findRequiredViewAsType, findRequiredView, doClick and unbind, and updating the class comment to say unbind().

Behaviour must stay the same. The arguments stay as they are: ids, description strings and the TextView.class type. The null check on second release stays, and so does storing each view into closeAppButton and reSignInButton. I chose to rename rather than add wrapper methods around the short names, because wrappers would leave two names for the same thing. The @Override annotations will catch a mismatch at compile time. That also means Utils, DebouncingOnClickListener and Unbinder have to expose these names. That likely needs matching edits elsewhere, and I still need to check those classes and any other binding classes that call the old names. A test should bind a view, check that both clicks reach closeApp and reSignIn, and confirm that calling unbind twice throws.